The Robolectric tests for the Calculate and Convert pages each carry their own copy of the same setup. Each starts MainActivity, finds its fragment through a helper that lives on MainActivityTest, and defines its own ways to type into a field, read text back, and press a button. The Calculate test even calls performClick inline everywhere instead of through a helper. The two copies can drift apart, and adding a test for another screen means copying the setup again. The wanted outcome is that both screen tests share one setup and one set of user actions, and that every assertion stays unchanged.

Right now CalculateFragmentTest and ConvertFragmentTest each have a @Before method that builds MainActivity with Robolectric.buildActivity(...).setup().get(). Each then calls MainActivityTest.screen to pull out its fragment's view. Both also define a private type method: it sets the EditText's text and then marks that field as the current focus with shadowOf(activity).setCurrentFocus. Both define a private text method that reads a TextView's text. ConvertFragmentTest has a private press helper. CalculateFragmentTest has no such helper, so calculate and several tests call page.findViewById(...).performClick() directly. The code is the same in both places, apart from that small difference.

The focus step is the part that must not drift. The handlers read the current field through getCurrentFocus(), so typing without setting focus would quietly change what a calculation sees. I want that rule written once and documented there, not copied into each test class.

I'll create an abstract ScreenTest base class in the same package. Its constructor takes the fragment class for the screen under test. It owns the @Before start method and the activity and page fields, plus type, text and press with package-private access. I considered a JUnit rule or a static helper that each test calls. A base class fits better because both tests already share the same lifecycle, and the fields are used everywhere through bare names like page and activity. With a base class, the test bodies barely change. Each subclass only declares a no-argument constructor that passes CalculateFragment.class or ConvertFragment.class to super. The test runner still needs a public no-arg constructor, and that works here.

The screen lookup helper also moves. It makes more sense next to the code that relies on it than on MainActivityTest, which only uses it in one check. I'll make it a static method on ScreenTest. MainActivityTest's startsWithBothScreens then calls ScreenTest.screen, and MainActivityTest drops its Fragment import. The lookup keeps its behaviour: it walks getSupportFragmentManager().getFragments(), returns the first match through isInstance and cast, and throws an AssertionError naming the class if the fragment is missing. The base class's start method calls it with the stored class.

Inside CalculateFragmentTest, every inline performClick becomes press(...). That covers the operation button in calculate, the clear button, and the history back and forward buttons. ConvertFragmentTest loses its private press, since the inherited one does the same thing. The now-unused imports go: shadowOf, View, EditText, TextView, Before and Robolectric. I also need to check that any other helper CalculateFragmentTest keeps for itself, such as alpha, still reaches page through the inherited field. The fields are package-private, which should allow it. The @Before annotation sits on the public start method in the superclass, and JUnit 4 runs inherited @Before methods, so setup still happens before each test.

There is no production behaviour to pin down here. The check is that every existing test in the three classes compiles and passes with its assertions untouched: conversion results, calculation answers, the limit toast text, clearing, the history alpha values of 1 and 0.6, and dropping newer history entries after going back.